Colour lookups in the verse-reference status path pass a bare numeric resource id to ThemeManager.resolveColor. That number silently breaks if resource ids get renumbered, and it hides which colour is meant. The call should name the intended colour resource so theming stays correct and readable.

In DeferredAction, when the looked-up reference still equals parseVerseRef, the code shows statusText and colours it with ThemeManager.resolveColor(2131034233). Inside resolveColor that id is one of the cases that return palette.textColor, the ordinary item text colour. The raw literal only works while the generated id keeps that exact value. If it shifts, resolveColor falls through to its default branch, and the status text quietly stops following the theme. The number also says nothing about intent. The fix is to reference R.color.item_text, which needs an import of org.syveza.inqilab.R. I am not swapping in palette.textColor directly. resolveColor's switch is the single place where resource ids map to the theme, and ThemeManager's own cases are being rewritten to R.color names, so the call site should match.

The same literal shows up in TafsirDialogTask and SuggestionLongClickListener, and both get the same rename. Behaviour should not change. A check should confirm the status text still takes the palette's text colour in every theme mode.